The player UI can fail to appear for good. This happens if an attach request comes in before the UI or its container exists, or if event binding runs more than once. Later attempts should still be able to attach, and listeners should be registered only once.

In attachUI, the code calls attached.getAndSet(true) before checking whether there is anything to attach. If uiContainer is null, container becomes null and nothing gets posted, but the flag stays true. After that, every later call returns early until detachUI clears the flag. The existing comment says this outright. So a model or ad event that arrives before the UI is ready blocks the UI from attaching when it does become ready. Separately, bindEvents replaces bindables with a new list of listeners each time it runs. A repeated call probably registers duplicate listeners and loses track of the old ones, so they can never be unbound.

My fix is to return early from attachUI when ui or uiContainer is null, before touching the flag, and to return from bindEvents when bindables is already set. I considered resetting the flag afterwards when the container turns out to be null. Checking first is simpler and leaves the getAndSet idempotency untouched. The comment about the flag needs rewriting to match. For tests: an attach call made with no container should leave a later attach, once the container is set, still working. Calling bindEvents twice should register listeners only once.